The ad-request code that calls the ad decisioning GraphQL endpoint no longer builds against the current generated schema types. The input types for the player context, client context and ad request context, along with the success response carrying the decline decision, now use different field names than the ones this code passes by name. The same mismatch appears in the VOD, chat restriction, consent and browse API callers. The callers should be brought back in line so the app compiles again, and the ad request should send exactly the same values as before: same platform string, roll type mapping and decline result.

Right now GrandDadsApiImpl builds three nested inputs and reads one result, all through named arguments. The player context gets the access token and player size. The client context gets platform, version and mini-player state. The request context gets roll type, commercial id, game, correlator and the rest. The result is mapped to GrandDadsResponse.Success with a decline flag. Most values come from trackingSnapshot, adRequestInfo, baseAdRequestInfo, appState or the build config. The problem is only in the parameter names. The input classes probably now name their fields after the schema: nauthToken, playerSizeMode, clientApp, appVersion, isMiniTheater, rollType, commercialID, game and twitchCorrelator. Success now calls its flag shouldDecline. So the old names no longer resolve.

I could switch these calls to positional arguments so they stop breaking on renames. I won't. These constructors have many parameters, several of the same type, and many Optional strings. With positional arguments a reorder could silently put the game into the correlator slot, and the compiler would not catch it. Named arguments are exactly what surfaced this drift, so I keep them and rename each one to match. The value expressions stay as they are: Optional.Present versus presentIfNotNull, the amazon/android choice, the toInt on timeBreakSec, and the exhaustive when over AdBreakPosition, which has no else branch on purpose. The helper isMiniPlayerMode keeps its name. Only the parameter it feeds changes.

The same alignment is needed elsewhere. In VodApi, UpdateVideoInput takes videoID, and GameVodsQuery takes gameName, vodCursor and sortMethod. In ChatInfoApiImpl the restrictions query takes id. MobileGamesInBrowseListApi needs topGamesTags, topGamesGameOptions, shouldIncludeMobileGames and mobileGamesGameOptions. ConsentApiImpl and ConsentParser need their own parameter renames, and the TcData fields are renamed too. Whoever constructs or destructures GrandDadsResponse.Success, probably a presenter or tracker, still needs a look for the renamed flag. One subtle case: if two parameters of the same type swapped names, a careless rename could compile and still send the wrong value. So I check each mapping against its source field and not just against the compiler.

Tests should pin the outgoing values. Given a snapshot, the built AdRequestContext should carry rollType PREROLL, MIDROLL or POSTROLL for the matching position. clientApp should be "amazon" only on Amazon builds. appVersion should equal the version name. isMiniTheater should follow the player mode. nauthToken should hold the token, and twitchCorrelator and commercialID should pass through. A response with a decline state should yield Success whose shouldDecline and reason equal the decline state's values. A null ad context should still yield AdContextUnavailable.